Small-class audio/video signals (mic, camera, subscribe) build and publish their own MQTT messages. They keep a separate copy of the call topic that the live activity has to set next to ZGLCallManager's. Two copies can drift apart. Small-class signalling should go through the one call channel and topic that ZGLCallManager already owns.

Today ZGLSmallClassCallManager keeps its own mCallTopic, defaulting to "rtc_server". It builds the {action, room_num, uuid} object itself and publishes through ZGLMqttManager. ZGLCallManager does the same thing privately. So ZGLLiveActivity has to set the call topic twice when get_config returns. If any path sets one and not the other, small-class signals go to a different topic than calls do. The cause is duplicated envelope-building and a duplicated topic field.

I'll widen ZGLCallManager's signal into a package-level overload taking an action, a room number and a JsonObject of extra fields. It fills in action, room_num and uuid and publishes on its own mCallTopic. The old one-argument form delegates to it with mRoomNum. The small-class manager passes ZGLConstants.sCurRoomNum, so room_num stays as before, then drops its topic field and setter. The activity stops importing and calling it. I would rather share the one sender than sync two topics. Tests should pin the JSON fields and the topic for the audio, video and subscribe signals.